The finish screen picks its image list with a conditional on autoQuiz whose two branches are identical. It also carries an unused `spare` field. This reads as if quiz mode changes which images load, but it does not. The code should say plainly that one list is always used, and drop the dead state.

In FinishSActivity's setup, `bitmaps` is assigned from a ternary on the application's `autoQuiz == 1`. Both arms call `AppGlobals.getResourceManager().getImages()`, so the check has no effect. The comment above it already admits that either value gives the same list. A reader could still assume there is a quiz-specific image set, or "fix" one branch and quietly create a split. I'll replace it with a single direct call and shorten the comment to say that findBitmap only looks names up in that one list. I'm not adding a second list, because nothing here suggests one exists.

The `spare` field is set to 0 and appears unused. I should confirm that nothing else in the class reads it before I remove it. There is no change in behavior, so a test only needs to check that `bitmaps` holds the resource manager's list whether `autoQuiz` is 1 or not.